Saving playback progress for downloaded videos calls repository, model and view-model members by names and shapes that no longer match the rest of the player and download code. It needs to line up with them again, so that a downloaded episode still stores its resume position, playback progress still updates, and streamed videos still report content experience.

Today, for a downloaded item, `sendProgressStateDownload` copies the video with the new position and writes it through `updateVideo`. It then reads `packer.currentPosition` on the main thread and saves a `VideoProgress` built with `contentId`, `dvrPosition` and `cuid`. Any throwable is logged with Timber and not rethrown. After that it calls `sendProgressOnMain` with the content id, and for non-downloaded items it sends content experience using `requireValue().videoType`. The caller, `sendProgressState`, is moving to `playBackEntity.value`, `type`, `isFromCache` and `episodeId`, so this helper has to follow the same names or the two drift apart.

I'll keep the flow as it is and only rename. The item is saved through `saveItem`. The progress gets `episodeId`, `position` and `owner`, taken from the same values as before, and is stored through `saveProgress`. The main-thread step becomes `updatePlaybackChangeData`, which takes the entity's duration as a Long instead of the content id. I should check that `playBackEntity.value` can't be null at this point, and what unit `duration` is in. A test should pin down the saved position and owner, that failures are swallowed, and that only streamed items send content experience with the entity's type.